The IP SLA test status table shows wrong stats columns in two cases. For Jitter tests, the type checks that customize the stats pane do not stay limited to the Jitter customization. The "Round Trip Latency(ms)" prefix on columns 6–8 appears in the Current view when it belongs in the Averages view. Both need fixing so the headers match the data.

The code that localizes the stats pane has an `if` for JITTER that calls `customizeJitterStatsPane()`. Then a separate `if` starts a VIDEO / HTTP chain. So a Jitter test runs its own customization and then also goes through the second chain. If that chain ends in a fallback branch, that branch probably runs for Jitter as well and overrides or mixes with the Jitter layout. I'll make VIDEO an `else if` of the JITTER check so there is one exclusive chain and each type gets exactly one customization. Whatever the trailing branch does then only applies to types that match none of the named ones.

The second problem is in the column-name switch. Cases 6, 7 and 8 add the "Round Trip Latency(ms) " prefix when `statType == IpslaStatType.Current`. The prefix belongs to the Averages view, so I'll compare against `IpslaStatType.Averages`. Tests should check that a Jitter test uses only the Jitter layout, and that columns 6–8 get the prefix for Averages but not for Current.